The toolbar binding class does not build. It looks up view ids through a `res.ViewIds` holder instead of the app's generated `R` class. It also does not implement the `setVariable` and `onFieldChange` members that `ViewDataBinding` requires. The toolbar binding, and the other binding classes that include it, need to compile and map views to the same slots as before.

Right now `ToolbarBindingImpl` fills `viewsWithIds` from `ViewIds.right_icon`, `ViewIds.left_icon` and `ViewIds.toolbar_title`, mapping them to slots 1, 2 and 3, with slot 0 as the root toolbar. Those ids belong in `app.R`, so I switch the import and read `R.id.*`, and the slot numbers stay the same. The class also lacks implementations of the two methods `ViewDataBinding` declares abstract, which probably keeps it from compiling. The toolbar layout binds no variables and observes no fields. So `setVariable` returning false (variable not handled) and `onFieldChange` returning false (no rebind needed) is the honest, minimal implementation. Inventing variable handling would not be.

The same id switch and the same two methods are needed in the sibling bindings (header, summary, form, text pair, main, list). `MainBindingImpl` and `ListBindingImpl` include this toolbar, so they only build once it does. A test should inflate the toolbar layout and check that the right icon, left icon and title land in the expected fields.